The topic list in the style-19 mix-media topic fragment asks the server for a page size that is hard-coded in its request URL. The anchor and member lists nearby do the same. Paging size should come from the app's single shared default, so every list pages consistently and the size can be tuned in one place instead of by hunting down literals.

In the topic fragment, the request URL is built from the "topic_list" endpoint. It appends post_fid, except_activity and channel_id, then "&count=20&offset=" plus the offset, then program_time. The 20 is a bare literal inside the string. The sibling Zhubo fragment hard-codes 20 the same way for its anchor and member lists. The project already has a shared default count in Variable, so I'll point all of these at Variable.DEFAULT_COUNT. That means importing Variable here and making the same edit in the Zhubo fragment. The other option would be a per-fragment constant, but that would leave the value scattered again.

There is one edge to watch. If DEFAULT_COUNT is not 20, the page size changes. Load-more probably derives its offset from the item count, and it should still page correctly as long as the server honours count. End-of-list detection may compare the returned size against the requested count, so that still needs a look. A test should assert that the built topic URL carries count equal to Variable.DEFAULT_COUNT and keeps the offset and the other parameters unchanged.